Several library behaviours need fixing. On an album screen, "Play all" does not start playback reliably in album order: it only replaces the queue, and shuffle can stay on. It should start playing the album's tracks in album order with shuffle off. Tracks and artists with no artist tag show a raw placeholder in the genre list and in the search-result subtitles ("duration - artist") instead of a readable "Unknown artist". The bottom tab labels use the default typeface rather than the app font. The Settings "About" entry and its dialog should show the app version, currently 0.4.7.

Today the album and artist presenters' `onPlayAllClicked` only sets the queue. The unit tests in AlbumsTest and ArtistsTest expect a `setQueue[[track]]` call and then a separate `playItem` when a song is tapped. Nothing starts playback from Play all itself. Shuffle state is also left as it was, so an album can come out in shuffled order. I want Play all to go through the same `playItem(list, firstTrack)` path as a song tap. So both presenter tests should now expect two identical `playItem[[track], track]` calls. Routing through `playItem` keeps one entry point for starting playback. I still have to make sure shuffle is turned off on that path for Play all, rather than only reordering the list at the call site.

For artist names, `ItemClickAdapter` runs the artist name through `TimeFormatter.formatTitle`. `MediaListAdapter` puts `track.getArtist()` straight into the "%s - %s" subtitle, so a missing artist shows whatever placeholder the scanner stored. I plan a dedicated `TimeFormatter.artistName(context, name)` that maps the unknown marker to a localized "Unknown artist" and passes real names through. Both adapters would call it. I prefer this to extending `formatTitle`, because titles and artist names may have different fallbacks. Having one helper means the genre list and the search subtitles can't drift apart. Other places that render an artist, such as the album header, probably need a look too.

The tab typeface and the About version live in layout and settings code. The tab labels need the app font applied explicitly. The About preference title and the dialog heading should be built from the app's version name, not hard-coded strings in several places, so "About v.0.4.7" and "Music Player v.0.4.7" come from one source.

There are a few edge cases. An album with a single track must still start playing. Play all on an album when shuffle was already on must leave `isShuffled()` false. A track with no artist and a short duration should render as "0:01 - Unknown artist" in search results. The genre screen should show "Unknown artist" as a row label, not an empty or raw value.

The integration tests in LibraryJobsTest should pin all of this down. In the first, I write a wav with album "Blue Album", open it from the albums tab, tap Play all, and wait for `isPlaying()`. Then I assert that the player queue equals the presenter's `tracks` in order and that shuffle is off. In the second, I write a wav with no artist and check that the "Songs" tab label's typeface is not `Typeface.DEFAULT`. It then finds "Unknown artist" in the genre list and searches "Gamma" to find "0:01 - Unknown artist" in `results_list`. Finally it goes to Settings and taps "About v.0.4.7", expecting the "Music Player v.0.4.7" dialog.